The code calls string, color, drawable and activity helpers through opaque aliases such as `p_2.a`, `e_2.a`, `l_2.a` and `a_2.d`/`a_2.f`. Reading any call site means looking up what the alias does. These calls should use the utility library's own descriptive class and method names, with no change in behaviour.

In the temperature time screen, the dialog title comes from `p_2.a(titleRes, null)`, chosen by `offType`. The same `p_2.a(resId, null)` pattern appears in the sport target tabs, the sleep time picker, the contacts sync hint and the temperature unit label. Nothing in the name says that it resolves a string resource. I am replacing `p_2` with `StringUtils` and `a` with `getString`, and keeping the `null` argument so the call stays the same. The other aliases get the same treatment: `e_2.a` becomes `ColorUtils.getColor`, `l_2.a` becomes `ResourceUtils.getDrawable`, and `a_2.d` and `a_2.f` become `ActivityUtils.getTopActivity` and `startActivity`.

Each import has to change together with its call sites, in the Java and Kotlin files alike. Otherwise compilation fails, so a clean build across all modules is the main check. I am not going to add wrapper methods that keep the old names alive, because that would preserve the confusion. A quick UI check that the titles, tab labels and unit colors still render the same would confirm nothing has changed in behaviour.